The remote config manager calls Firebase Remote Config and its fetch task through short, unclear method names and an unclear task type, not the documented API. It is hard to read or check and probably won't build against the published SDK. It should use the public Remote Config and Play services Task calls. Behaviour must stay the same: an hourly minimum fetch interval, XML defaults, the single-fetch guard, and the app ids being set after a successful fetch.

Right now the manager starts FirebaseApp and gets the FirebaseRemoteConfig instance. It builds settings with a builder call `d(3600L)`, then applies them and the `R.xml.remote_config_defaults` resource through `s` and `t`. A fetch goes through `c()` with a listener attached by `b`. The result arrives as an `i_2<Boolean>` whose `n()` decides success. From how each is used, I read them this way: the 3600-second value is the minimum fetch interval, `s` and `t` are `setConfigSettingsAsync` and `setDefaultsAsync`, `b` is `addOnCompleteListener`, and `n()` is `isSuccessful()`. For `c()` I pick `fetchAndActivate()` over `fetch()` because the callback expects a `Task<Boolean>`. `fetch()` yields a void task and would also leave the values unactivated, so `getString("api_app_ids")` would not see them. The import moves to `com.google.android.gms.tasks.Task`. Other files in the project get the same kind of cleanup for Glide, EventBus and MaterialDialog.

The logic stays put. `fetchInProgress` is still cleared before the outcome is checked, so a failed fetch doesn't block the next one. A call made while a fetch is pending is still dropped, not queued. The async setters already run from a try block that returns true. A test should check three things: a successful fetch passes the `api_app_ids` string to `AppContainer.setApiAppIds`, a failed fetch lets the next `fetchRemoteConfig` call go through, and a second call during a pending fetch starts no new fetch.